The search text watcher's callbacks use meaningless parameter names like arg1, arg2 and arg3, so it's unclear which integer is the start, the count or the new length. Readers have to look up the platform interface. The parameters should carry names that say what they mean, with behaviour unchanged.

Today beforeTextChanged does nothing, and onTextChanged only makes page.deleteButton visible. Neither callback reads its integer parameters. Still, arg1, arg2 and arg3 hide the fact that the two callbacks put different meanings in the same positions. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. "count" sits in a different slot in each, so carrying one generic naming scheme across both would mislead. I'm naming each signature after its TextWatcher contract instead.

This is a rename only. The bodies and the comment saying only the clear button hides itself again stay as they are. The same cleanup applies to the contact list's onScroll, onScrollStateChanged and onTouch, and to the letter index view's onTouchEvent. In onScroll, the old comment explaining arg1 becomes redundant once the parameter is called firstVisibleItem. No new tests are needed beyond confirming the code compiles and the clear button still appears on any edit, including one that empties the field.